Only LoginFlowsTest clears the login dialog pools before each test. Other test classes built on GameHost can start with screens that an earlier failed test left behind, and get confusing follow-on failures. Every test on the shared base should start with empty dialog pools.

Right now LoginFlowsTest's loggedOut setup drains DialogManager2 and DialogManager. It loops on getCurrentDialog and getCurrent until each returns null, before it initialises UnionGameSDK. That guards only this class. A screen left over from an earlier test stays in the pools no matter which class runs next, because those screens sit on their own activity and nobody touches them. So the cleanup belongs in GameHost.startGame. Every subclass already runs that method, and JUnit runs superclass @Before methods first. I place it after startServers and before building the MainActivity, so the new activity never sees stale dialogs.

In LoginFlowsTest the loops and the now-unused DialogManager import go away. DialogManager2 probably stays referenced elsewhere in that file, so I leave it alone. The drain loops need remove to actually change what the getter returns, or they never finish. That behaviour is unchanged. A test should leave a dialog open, then confirm that a test in a different GameHost subclass starts with both pools empty.